The statistics screen subscribes to the group container for events, members, pets and custom actions each time its view is set up, but it never unsubscribes. When the user leaves the screen or the view is recreated, the old listeners stay registered on the shared application-level container. They keep receiving updates aimed at a dead view, the fragment can't be garbage-collected, and every return to the screen stacks up more listeners. The screen should stop listening once its view is torn down, so there are no leaks, no duplicate work and no callbacks into a destroyed view.

Right now `fetchData` calls `subscribeToEvents`, `subscribeToMembers`, `subscribeToPets` and `subscribeToCustomActions` on `DogLogApplication.getGroupContainer()`. Each call passes an anonymous `SubscriptionListener` that is never stored. Those listeners touch fragment state such as `usersData`, `pets`, `customActions` and the event data. Because the container is app-wide, it keeps strong references to them, and through them to the fragment and its views. There is also no handle to give back to the container, so the fragment has no way to unsubscribe even if it wanted to.

The fix has two parts. I'll keep each listener in a field: `eventsListener`, `membersListener`, `petsListener` and `customActionsListener`. Then I'll override `onDestroyView` to call the matching `unsubscribeFrom...` methods on the container before calling `super`. I'm assuming the container exposes `unsubscribeFromEvents`, `unsubscribeFromMembers`, `unsubscribeFromPets` and `unsubscribeFromCustomActions`; that still needs a check. The subscriptions start from `onViewCreated` through `initialization`, which is probably where `fetchData` is called. That makes the view lifecycle the right pairing, rather than `onDestroy`, since a fragment on the back stack can lose and regain its view several times. To keep the setup compact, I'll assign each field inline inside the subscribe call rather than restructure `fetchData`.

Edge cases. If `onDestroyView` runs before `fetchData` has set a field, the unsubscribe call gets null. I need to confirm the container's unsubscribe methods tolerate null, or guard against it here. When the view is recreated, the fields are simply overwritten with fresh listeners, and the previous ones were already removed, so nothing piles up. The container may fire `onChange` synchronously during subscribe, after the field is assigned. That is harmless because the assignment expression is evaluated before the call. Whether the container removes listeners by identity or by equals also needs a look; passing the same instance works either way.

For tests, I'd create the fragment's view, destroy it, and assert that the container holds none of the four listeners. Pushing a data change afterwards should not reach the fragment. Recreating the view several times should leave exactly one listener per stream registered. It would also be worth checking that destroying the view when `fetchData` never ran does not throw.